The second forum-thread screen misbehaves in several ways. When the server refuses a thread it no longer has, the screen treats the empty reply as a good load instead of offering a reload. Tapping share before the thread has loaded crashes. The reply box is touched from a background thread while a reply is being sent. The list never learns about the reply box, so answering a particular post from the list does not reach it. A failed pull to refresh leaves the refresh header stuck open. All of these should behave sensibly.

Today the loader in initData only treats msg.what of -1 as a failure and flips mHelpLayout to the reload pane. Otherwise it casts msg.obj to Result<BBS> and goes on as if posts had arrived. A thread the server has dropped comes back as a result whose type is not 1 and carries no posts, so the screen continues with nothing in it. I want that case handled like an exception: anything whose getType() is not 1 shows the reload pane. The what == -1 test stays first, so the cast is only reached for a real result.

share() reads mResult.getList().get(0) directly. mResult is assigned in the loader's success branch, so a tap on share before the first load, or after a refused load, probably dereferences null. I'll return early when mResult is null, because there is nothing to share at that point. I'll only guard the null case. I won't try to make share work against an empty list, since the refused case now never reaches the line that assigns mResult.

doSend reads mSendEditView's text inside the worker thread and calls setTag(null) there too. Both touch a view off the UI thread. I'll read the trimmed text into a final local before the thread starts. I'll clear the tag in the handler's reply branch, where msg.arg1 is 1, so the clear happens on the UI thread once a reply result arrives. The sibling BBSContent screen needs the same treatment. It also reads the tag to build the quoted-reply prefix, so there I capture the tag up front as well. This screen posts only the text, so only the text needs capturing here.

The page-1 branch of the list handler builds a new BBSContentAdapter and sets it on mListView without telling it about mSendEditView. The adapter tags the edit box with the post being answered, so it needs setEditText(mSendEditView) right after construction. Otherwise quoting a post from the list does nothing on this screen. The failure branch toasts, decrements mPage and calls onLoadComplete, but a failed page-1 load was a pull to refresh. That header needs onRefreshComplete as well, guarded on mPage being 1, checked before the decrement. BBSContent gets the matching edits.

Tests should pin down these behaviours. A refused thread shows the reload pane, and the reload button brings the loading pane back. share with no loaded result does nothing instead of crashing. A reply still posts the typed text, and the edit box's tag is null once the reply result has been handled. A failed first load ends with the refresh header closed and the page counter rolled back. I'd also check that the adapter holds the reply box after the first page loads.